The component accessor names used across the bids screens have been renamed (for example, the presenter getter is now getPresenter and the WeChat handler getter is getWxHandler), but the update-app component still overrides the old names. It no longer matches what it implements, so the build breaks. It should expose exactly the same objects under the new names, consistent with the settings and engineer-selection components.

Right now UpdateAppComponentImpl overrides getParentPresenter, getUserController, getGeographyService, getProductRepository, getEquipmentService, getContractManager, getInfoRepository, getNotificationService and getWXHandler. Each one just calls get() on its matching provider. The interface it implements, probably UpdateAppComponent inheriting from the shared parent contract, now declares these as getPresenter, getUserSession, getBidManager, getOrderManager, getPayManager, getNotifyManager, getShareManager, getAnalyticsManager and getWxHandler. Every @Override here therefore points at a method that no longer exists. I could keep the old names as extra aliases next to the new ones, but that would leave two entry points per dependency and still fail wherever @Override is kept. So I will rename the methods in place and keep their bodies untouched.

Only the names change. Each return type and the provider behind it stay the same, so getBidManager still returns the GeographyService from geographyServiceProvider. The new names no longer describe their types, so I need to pair each name with the right provider carefully and not swap two. getWxHandler also changes case, not just the word. SettingsScreenComponent and SelectEngineerComponentImpl already use the new names, and any other caller of the old getters still needs a look. A test should check that every new getter returns what its provider yields, for example the same instance for double-checked providers.